In IM search, the chat-history section never shows anything. Typing a keyword finds contacts and teams, but no conversations whose messages contain the word. Tapping a row in that section does nothing, and the row's caption would print the account id where it should print how many messages matched. Searching chat history should list each one-to-one or team conversation with matching text messages, show the number of matches, let the user open that conversation by tapping it, and never show results left over from an earlier keyword.

Today `loadMsg(String keyword)` in `IMSearchActivity` has an empty body, so the message section (`msgArea`, `nslvMsg`, `moreMsg`) is never filled. `OnMsgItemClickListener.onItemClick` is empty too, so a row would do nothing even if rows existed. The adapter also has a plain bug: it builds the caption from `item.account` where it should use `item.count`, so "N条相关聊天记录" would show an account id. The parts are already in place: the `MsgCount` holder with account, session type and count; an adapter that takes a map of them and has `setItems`; and the activity's `keyword` and `mode` fields. Only the filling and the tap handling are missing.

For the data, I start from the recent contacts in `MsgService`. I keep only P2P and Team sessions, because those are the ones `IMManager.toChat` can open. For each one I query local history backwards from an empty anchor message stamped with the current time, with no practical limit (`Integer.MAX_VALUE`). Then I count the text messages whose content contains the keyword. Non-text types are skipped, and so is null content. A null list from either callback is treated as empty, so one failed query doesn't break the loop.

The answers come back asynchronously, one per conversation, and nothing tells me when the last one has arrived. Rather than add a completion counter, I update the list as each conversation with hits reports in. The per-call map is a `LinkedHashMap` keyed by account, so rows keep the order in which they arrived and stay stable between updates. The adapter turns map iteration order into row positions. Each call builds its own map, so two searches never share results. Before adding anything, a callback checks that its keyword still equals `IMSearchActivity.this.keyword`, so late answers for an older keyword are dropped. At the start of each search I hide `msgArea`, and it only reappears in `showMsg` once there is a hit. That means a keyword with no matches leaves the section hidden rather than showing stale rows.

`showMsg` creates the adapter the first time and calls `setItems` after that, then notifies. `moreMsg` is shown only when the mode is `SearchMode.ALL` and there are more than three conversations, which fits the "all" view showing a short preview. Whether the adapter actually caps rows at three in that mode still needs a look.

For taps, the adapter needs a way to go from a position to its `MsgCount`. I add `getMsgCount(position)`, which looks up the map with the key `getItem` returns, so rows and data use the same order. For the chat title I read the text of the row's `conversation_name` view. The adapter already resolves the display name for each row, so this avoids working it out a second time and keeps the title the same as what the user tapped. Then `IMManager.toChat` opens the conversation with the account and session type from the row.

A test should cover several things. Only text messages that contain the keyword are counted, and a conversation with zero hits gets no row. System and other session types are ignored. A callback for a superseded keyword changes nothing. `moreMsg` appears only in ALL mode with more than three conversations. Tapping a row opens the matching account and session type. The caption shows the count, not the account.